The history-details screen and several other screens no longer build. Callers use different names for PublicDialog's result callback (a confirm listener, a result listener, a lower-case "callback"). The storage-permission request is also called with an explicit activity argument that no longer fits. The app needs to compile again, with every dialog and permission prompt behaving as before: delete, delete all, and the all-files-access and storage prompts.

In this activity, three PublicDialog instances (types 11, 13 and 9) register their handlers through setOnConfirmListener. Other screens do the same job through setOnConfirmListener, setOnResultListener or setCallback. PublicDialog evidently exposes one name for this, and these call sites drift from it, so I'm moving all of them to setCallBack. Renaming the dialog's method to suit the callers would be the wrong direction, because each old name is used in only a few places. The storage request is passed `this` plus two lambdas. The permission helper now takes the activity as its receiver, so I drop the argument and keep the granted and denied lambdas. Both still hide the notRel overlay, and the granted one still calls export(). The same pass also catches a binding rename from vipTagView to vipTag in the tools fragment.

The callback hands back a string. Dialog 13 relies on "1" meaning open settings, and it hides the overlay for any value. The delete handlers for dialogs 9 and 11 ignore the value. Their comments say cancelling leaves the record, so I still need to check that setCallBack fires only on confirm for those types. A test should confirm that cancelling dialog 9 or 11 deletes nothing, and that denying storage permission hides the overlay without exporting.